The shortcut dialog for saving a journey as a home-screen shortcut cannot be used. Its colour palette is mostly empty strings and its symbol list is empty, so the class fails as soon as it loads or is built. It also calls builder and helper methods by short, unclear names that do not match the methods the dialog, colour picker and symbol picker actually use. I want the dialog to open and to offer a full palette of colour shades and a set of icon symbols. Saving a shortcut should then produce a proper icon.

Today the dialog's `colours` array starts with a few named `Color` constants. After them it mixes two real hex values, `#ebffe5` and `#ffffe6`, with many `Color.parseColor("")` calls. Those calls run during static initialisation, and parsing an empty string throws. So the class cannot load at all. Even with that fixed, `symbols` is an empty `Character[]`. The instance field `symbol = symbols[0]` would then throw on every construction. The default `foreColour = colours[5]` also needs at least six entries. Either gap alone makes the shortcut feature unusable, so both tables have to be filled.

For the palette, I am keeping the two hex values that already exist and building rows of shades around them. The rows run from dark to pale: blues, then greens ending in the existing `#ebffe5`, reds, yellows ending in `#ffffe6`, oranges, and purples. Each row ends in a very light tint, so a pale background can pair with a strong foreground. I keep the list order stable, because `GridSelectorDialog` probably indexes by position through `indexOf`. I also keep enough entries that `colours[5]` is still a sensible default. For symbols, I am filling the array with fifteen private-use code points in the `\ue0xx` and `\ue1xx` ranges. These are meant to render as icon glyphs in the font the marker renderer uses, and `symbols[0]` becomes the default.

The second problem is the method names. The constructor calls `a(R.layout.dialog_shortcut)` and `c("Continue", this)`. It overrides `c()` as the show step and passes `b()` as the context to the nested pickers. These short names are unclear and do not match the builder API that the rest of the dialog code now uses. `GridSelectorDialog`, `RenameDialog`, `RenameDialog2` and `InfoDialogBuilder` all go through `setView`, `setPositiveButton` and an overridden `show()`. So the fix here is `setView`, `setPositiveButton`, an overridden `show()` that calls `super.show()`, and `getContext()` for the picker constructors. The picker calls `colourDialog.c()` and `symbolDialog.c()` become `show()`. If they stayed as `c()`, they would miss `GridSelectorDialog`'s `show()` override, which sets up its dismiss listener. I could keep the short names and add aliases, but that would leave two paths to the same behaviour. The overridden `show()` would also not be reached through the normal call.

Icon creation calls `Markers.createBitmap`. The marker helper is probably exposed as `renderMarker` with the same arguments, so `createIcon` should call that. I still need to check that its parameter order matches: the marker type, the empty label, `DBPointType.MARKER`, then size and colours.

A few edge cases matter. The hex strings mix upper and lower case, which `parseColor` accepts. Every entry must start with `#` and have six hex digits, or static init fails again. The symbol chars need the right font when they are drawn. If the font lacks a glyph, the icon shows a blank box instead of crashing, so it is worth checking visually. `selectItem(symbol)` and `selectItem(backColour or foreColour)` depend on the current value being in the arrays. The defaults come from the arrays, so they are.

For tests, I want to pin down several things. The class loads and the dialog constructs without throwing. Every entry in `colours` is a real colour. `symbols` is non-empty. `show()` returns a dialog whose `tbName` and button views are found. Tapping the colour and symbol buttons opens a `GridSelectorDialog` with the current value selected. Saving calls `onSave` with a non-null bitmap built by the marker renderer.